The fake USB watch used in Robolectric tests is built without a way to read its serial number, so any code that asks the attached device for its serial probably fails. The simulated watch should answer like a real one, so the sync screens can be tested end to end.

Right now the shadow connection builds its `UsbDevice` through `UsbDevice.Builder(...).build(null)`. I still need to check exactly how `UsbDevice` uses that argument. My reading is that it is the serial reader behind `getSerialNumber()`, so a null reader probably throws as soon as the app or the framework asks the plugged-in watch for its serial. I am about to add tests that drive a whole sync: the test-data screen's connect, send and get buttons, and the main screen's permission and sync path. Those will exercise that lookup.

I could shadow `UsbDevice` and override the serial getter instead. It is simpler to pass a small `IUsbSerialReader.Stub` whose `getSerial` returns "1", the same serial string the builder already receives. That way the device answers consistently without any further shadowing, and the only other edit in this file is the new import.

Alongside this, the shared test setup should reset the shadow's state between tests, so sent frames and records do not leak from one test into the next. The tests should pin down that plugging in the watch leads to a complete sync, checked through the frames sent in order and the final "Sync all success" message.